Interstitial ads never come from AdMob. The manager reports no AdMob loader, and when an AdMob entry wins the show priority it is not shown through AdMob. Interstitials should load and show through Google Mobile Ads like the other networks, with paid events reported as revenue. The tests should cover the AdMob case.

Today `AdManager.getAdMobLoader()` returns null. At show time, `showAds` picks the lowest `showPriority`/`adPriority` entry, and only the ad-manager branch has a dedicated show path. The interstitial test setup configures a single "adGam" adapter with the unit "/6499/inter". That matches the only path that currently works, but it won't exercise the AdMob loader I'm wiring in. I'm adding an AdMob `InterstitialLoader`, built lazily the same way as `adManagerController`, returning it from `getAdMobLoader()`, and adding an AD_MOB branch ahead of the AD_MANAGER one in `showAds`. I'm reusing the existing loader base rather than special-casing AdMob inside the Gam logger, because the new loader handles the failure cases for a missing context, a blank unit and an already-ready ad itself.

For the test fixture, I'm switching the adapter to adNetwork "admob" with a "ca-app-pub-" style unit id so the existing `InterAdManagerTest` cases run the new path. Tests should confirm that an admob-priority pick routes to the AdMob show path. They should also check that a blank unit id fails with UNIT_AD_NOT_VALID, and that showing-state and dismiss timing still reset correctly. Whether the Gam path needs its own fixture probably still needs a look.